The web screen's fragment has two problems. Its teardown appears to run the base class's onDestroy twice. It also turns on WebView content debugging in every build, including release builds. Teardown should call the base lifecycle once, and web debugging should only be on for debuggable builds.

In WebFragment.onDestroy, the fragment destroys the WebView and detaches it from its parent ViewGroup. It then calls super.onDestroy() at the very end. There is probably already a super.onDestroy() call earlier in the method, so the base Fragment lifecycle runs twice. I still need to check this before removing the trailing call. If that earlier call were missing, removing the trailing one would make Fragment throw for a missing super call. Moving the call is an option, but dropping the duplicate is the smaller fix once I've confirmed the first call exists.

When setting up the WebView, on SDK 19 and above, the code passes a hard-coded true to WebView.setWebContentsDebuggingEnabled. The framework's Env already exposes isDebuggable, so I'll pass that instead of adding a new BuildConfig check. Debug builds keep the inspector and release builds lose it. The setting is process-wide, so every WebView in the app follows it. A Robolectric test could check that a release-like Env leaves debugging off and that closing the page does not throw.